When the app starts with no user signed in, the tabs' first requests can get answered in a way that shows a "signed in elsewhere" dialog to a guest. A guest should never see that prompt. Startup should stay quiet for guests, and a test should guard against this coming back.

In the guest startup test, ProgramStart.bindServices(app) runs and then the main window starts. The test then only checks the initial tab state: radio_solewheel is checked, carFragment is visible and recordFragment is hidden. It never lets the tabs' first requests get their answers, so a dialog raised from those answers goes unnoticed. The cause is probably that the response handling treats a session-style error reply as "logged in on another device" without checking whether anyone is signed in at all. The fix belongs in that handling, probably in files beyond this test, and it should skip the prompt when the user is a guest. Suppressing the dialog only at startup would be the wrong place for it.

For the test, I advance with ProgramStart.run(1000) so the first requests complete. Then I assert ShadowDialog.getLatestDialog() is null, before the existing tab assertions. Signed-in users must still get the prompt, so that path needs a look too.